Two UI test classes, DiagramToolBarTest and SysMLDiagramEditorTest, each have their own copy of the same private helper for opening a diagram. The helper selects an owner, runs a project-tree create command, builds an editor for the newly opened diagram and makes it the current view. Keeping two copies in step is error-prone, and each test class carries the extra imports. The opening procedure should live in one shared place that both test classes use. Test behaviour should not change.

In each test class, `open(command, owner)` does the same steps. It sets the `SelectionManager` selection to the owner and fires an `ActionDelegate` for "net.dalvavo.sysml15.sysml.ui.control." plus the command. It takes the last entry of the class's `OPENED` list, adapts that diagram to `IDiagramEditorFactory`, creates an editor with `EditorContexts.DEFAULT.createContext()`, and sets it as `ApplicationContext.instance`'s current diagram view. The code is the same in both classes. SysMLDiagramEditorTest already imports `ProjectFixture`, which is in the `net.dalvavo.sysml15.sysml.ui` package and already sets up `ApplicationContext.instance` for a model. That makes it the obvious home for the shared logic.

I'll add a public static method to `ProjectFixture` that takes the command, the owner and the list of opened diagrams. I'm passing the list in because each test class keeps its own `OPENED` collection, probably filled by a hook that records the diagrams the plug-in asks to open. The fixture shouldn't own that state. I could have used a common base class, but a static helper fits the fixture's existing style and keeps the test classes independent. Each private `open` stays as a one-line delegation, so the call sites don't change.

The fixture then needs the imports for `List`, `Diagram`, `ActionDelegate`, `SelectionManager`, `DiagramView`, `IDiagramEditorFactory`, `Adapters`, `EObject` and `EditorContexts`. In the test classes I remove the imports that go unused. I keep `ApplicationContext` in DiagramToolBarTest because other code there may still use it, and I should check whether `List` is still needed in each class. The edge case stays as before: if no diagram was recorded, `opened.get(size - 1)` fails. The existing tests cover this helper, so they should pass unchanged.